Several Robolectric tests need to wait until a given toast appears before they go on. Each test does this its own way. LoginTest and CentreTest each have a private helper. PersonalListTest and OnlineRunTest write the looper-idling lambda out inline. This duplication makes the waiting behaviour easy to drift between tests. It also means every new test has to re-copy it. I want one shared way, in the common test support code, to say "wait until this text is the latest toast", and I want all of these tests to use it.

Today LoginTest has a private static toastIs(String) that calls TestSupport.idleUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). CentreTest has an identical copy. PersonalListTest's submit helper and OnlineRunTest spell the same condition inline. All of them depend on idleUntil running the main looper until results posted from other threads arrive, so the logic is correct but written in four places.

I'll put a public static toastIs(String) in TestSupport next to idleUntil. It passes idleUntil a condition over ShadowToast, so TestSupport now needs the ShadowToast import. I'm writing it as an anonymous Callable<Boolean> rather than a lambda, matching how idleUntil's parameter is typed there. A lambda would likely work too, but the anonymous class avoids depending on the support class's language level. I'm not making a broader assertion helper that also checks toast count or duration, because every call site only compares the latest toast's text. Then I delete both private helpers and point every call site at TestSupport.toastIs.

In LoginTest the behaviour must stay identical. That includes the ShadowToast.reset() before tapping tv_reget. It keeps the second "发送成功" check from matching the toast left over from the first send. ShadowToast imports in the test classes are probably still needed where reset() is used, but the others need a look for unused imports. No new tests are needed: the existing login, centre, personal-list and online-run flows are exactly what prove the shared helper still waits correctly for each expected message.